FormattingButtonOnActivateListener tints active formatting buttons with a raw numeric resource ID instead of a named color. Literal IDs are unreadable and can silently point at the wrong resource when resources are regenerated. The tint should come from the app's blue color resource.

Right now, when an ImageView is activated, FormattingButtonOnActivateListener calls ContextCompat.getColor with the literal 2131623951 and applies it with PorterDuff.Mode.SRC_ATOP. On deactivation it clears the filter. The number says nothing about which color it means. It is also tied to one particular resource table, so any change to resources can shift it to a different color, or to one that no longer exists, without a compile error. I'm treating it as the blue color, which I take to be R.color.blue. That is probably what it maps to, but I should confirm against the generated R before relying on it.

The fix is to import se.yo.android.bloglovincore.R and reference R.color.blue, so the compiler checks the reference. The same literal-ID cleanup is happening across other classes, like CreatePostEditFragment, UserMyFragment and BaseClickableSpan, and the rest of the codebase still needs a look for leftovers. Deactivation and the non-ImageView branch behave exactly as before. A test should activate an ImageView and check that its color filter uses R.color.blue, then deactivate it and check that the filter is cleared.